The messaging service cannot recover if anything touches its PubNub manager before credentials exist, for example while logged out or before subscriptions have loaded. The manager then stays null for the rest of the service's life, so chat history and every other PubNub call are silently skipped until the app is restarted. Once valid credentials appear, the service should pick up PubNub without a restart. Separately, a request that arrives without a reply address currently crashes when the service tries to report that PubNub could not start.

Right now `pubnubManager` is a `by lazy` property built from `subscriptions?.credentials`. The lazy block runs only once. If that first access comes before `updateSubscriptions` has stored anything, the factory returns null, and that null is cached for good. The message handler already checks for a null manager, sends 113, and carries on into `runPubnubCall`, where every operation is skipped. So an early touch leaves the service deaf to PubNub permanently.

I'm replacing the lazy with a backing `pubnubManagerInstance` and a getter. The getter returns the cached instance if there is one. Otherwise it calls `pubnubManagerFactory` with the current credentials and stores the result, so a null result is simply tried again on the next access. I'm marking the getter `@Synchronized` because the service reaches it from the message handling path and possibly from coroutines. Without that, two threads could each build a manager. The cost is that every access while logged out calls the factory again, which seems acceptable since it just gets null credentials back. I'm also updating the KDoc to describe this behaviour.

In the same handler, `message.replyTo.send(...)` assumes a reply messenger. Clients that don't give one would throw at exactly the moment PubNub is unavailable, so I'm switching it to a safe call. The `getHistory` callback's type argument becomes the non-null `PNHistoryResult` to match the callback type, while `onResponse` still takes a nullable result.

A test should cover three things. First, touch the manager before subscriptions are set, then store credentials, and check that the next access returns a non-null manager. Second, check that repeated accesses return the same instance. Third, send a message with a null `replyTo` while there are no credentials and check that nothing is thrown.